Several legacy classes still fetch their Hilt entry points through a homegrown ServiceLocator helper, and different files import it from different packages. Those lookups should go through Hilt's standard application-level entry-point accessor instead. That gives one consistent, supported way to reach SyncTaskComponent and similar entry points.

UserPhysicalInformationSnapshotListSyncTask, an inner class of UserPhysicalInformationSnapshotList, gets its SyncTaskComponent when a field is initialized. It calls ServiceLocator.get(BaseApplication.instance, SyncTaskComponent.class) and casts the result. The same pattern turns up in CalendarSyncSequence, LegacySyncManager, FirmwareRemoteManager, PrimarySyncManager, UserDataRepository, TrainingSessionFragment and others. Each file imports ServiceLocator from one of four packages: entrypoint, injection, di or locator. The helper is probably only a thin wrapper over Hilt's lookup, so going through it adds indirection without adding any value.

My plan is to call EntryPointAccessors.fromApplication directly with the same context argument and interface class, and change the import to match. I am keeping the cast and the field-initializer placement, so the lookup still happens when the task is constructed. The context is still BaseApplication.instance, so the component is resolved the same way as long as the helper really delegated to Hilt. That is worth checking. SyncTaskComponent also needs to stay annotated as an entry point installed in the singleton component. The other call sites change in the same way, and once nothing references the old helpers they can be removed.